The coroutine continuation classes in this package, DeferredContinuation2 among them, extend the Kotlin runtime's internal ContinuationImpl and accept a generic Continuation. They should instead be built on the package's own continuation base, so this code no longer depends on kotlin.coroutines internals.

Right now DeferredContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation and passes it to super. invokeSuspend stores the result, sets the sign bit of label and calls back into the owning CameraDeviceManager. The same setup appears in SuspendInvokeContinuation3, SyncContinuation, FlingContinuation, FindAccountContinuation and the others. They all reach into a kotlin-internal class. I want them to share a single base inside the package, ContinuationImpl2, so the state-machine classes rely on one local type.

The fix is to change the superclass and narrow the constructor parameter to ContinuationImpl2. The alternative is to keep accepting a plain Continuation. I'm not doing that, because the constructor passes its argument straight to super, and ContinuationImpl2's constructor probably expects its own type. This means every caller that builds these continuations has to pass a ContinuationImpl2 now, and I still need to check those call sites. The @Override comment needs updating too, and the unused imports go. In one file those include CoroutineSingletons. The invokeSuspend logic doesn't change. A test should confirm that resuming still sets label's sign bit and returns the owner's result.